The settings screen does not react properly to the background sync that downloads the blocked functions and vehicle settings. On resume it checks the wrong feature and listens for the wrong response, so the "please wait while settings load" toast and the success/failure handling do not line up with the sync that actually runs. The GPS option also behaves wrongly when the GPS FWT function is blocked: the user can get into the GPS flow, or see the wrong blocked-function message. Settings should load and report status for the right sync, and blocked GPS functions should be refused with the right message.

In onResume, after applyLanguage, the screen gates the loading toast on isFeatureEnabled(6). handleServerResponseData takes a ServerResponse and branches on getRequestType() == 6, reading isSuccess() for the status. The blocked functions and vehicle settings come from task 4, the background sync task, not 6. So the toast and the result handling are tied to the wrong task. The callback now delivers a ValueHolder, probably because the base class signature changed in another file. Here the task number comes from getCount() and the success flag from isFlag(). I am changing the import, the override signature, both checks (feature and response) to 4, and the status read. I am adding a comment saying what task 4 is, because the bare number is otherwise opaque. The base activity and the other overrides of handleServerResponseData still need a look so that they all agree on ValueHolder.

In the GPS click handler, the outer guard is only !isGpsFunctionBlocked, with a nested check on !isGpsFWTFunctionBlocked inside it. The later else-if fires on !isGpsFWTFunctionBlocked. So the outer branch is taken even when FWT is blocked, and the trailing message shows for the opposite of the case it describes. I will make the outer condition require both flags to be unblocked, and make the trailing else-if test isGpsFWTFunctionBlocked itself. The nested !isGpsFWTFunctionBlocked check stays. It becomes redundant but harmless, and I would rather not restructure the block further right now.

Tests should cover four cases. With neither flag blocked, the GPS flow should proceed. With only GPS blocked, the Blocked_Settings_Toast branch should still apply as before. With FWT blocked, the FWT-specific toast should appear and the flow must not open. The settings load should show its toast only when feature 4 is enabled, and it should handle a ValueHolder with count 4 for both a true and a false flag.